The cell-link helpers in LinkUtils still read the link table through the attribute-tables holder that was imported from emo.doc.attr.format. That holder now lives under emo.format.tables. The link table key also belongs with the paste-link classes, not with a general attribute table. The file should build against the current package layout. Creating a range link and moving a linked block should keep using the same link table record as before.

Today LinkUtils imports AttrTables from emo.doc.attr.format. Two places look up the document's link record with getRecord(AttrTables.LINK_TABLE). One is where a CellRangeLink is built for the saved record's cell and given status 9. The other is the code that moves a block between sheet points. The holder class has moved to emo.format.tables, so the old import no longer resolves. The link table key belongs with the paste-link types (CellRef, DocLink, LinkHandler) that this file already imports. I will import CellLink from emo.system.link.paste and read the key as CellLink.LINK_TABLE in both lookups. The AttrTables import still needs repointing to emo.format.tables, in case other code in the file uses it.

The risk is that CellLink.LINK_TABLE and the old AttrTables.LINK_TABLE might differ. If they do, getRecord would return another record, or none, and link creation and moves would then act on the wrong table. I still need to check that CellLink declares the constant with the same value, and probably to grep for other users of the old key. A test should create a cell range link and move a linked block across sheets. It should check that the same link table record is found and updated in both cases, and that undo through the CompoundEdit still restores it.